The database class exposes its three DAOs through accessors named getDatabase, openSession and getAuxStore. These names do not say which table each one serves, so call sites are confusing. Each accessor should be named after the data it handles: play history, favourites and saved storage drives.

The abstract AppDataBase declares three accessors, one per DAO. Its Javadoc marks them as play history, favourites and saved storage drives. The implementation returns each DAO lazily, using double-checked locking on recordDao, collectDao and driveDao. The problem is the names. getDatabase sounds like it returns the whole database, openSession suggests a new session is created on every call, and getAuxStore says nothing about drives. Callers end up writing odd lines such as buildDatabase().getDatabase().trim(max). I will rename them to getVodRecordDao, getVodCollectDao and getStorageDriveDao. The return types and the lazy initialisation stay as they are, so behaviour does not change.

Renaming the methods is better than adding aliases, because keeping the old names would keep the confusion alive. The abstract declarations and the _Impl overrides have to be renamed together. Every caller must move as well: AndroidCompatUtils, DispatchHolder, CollectActivity and HistoryTest, plus probably other files still to check. The existing HistoryTest should keep passing with the new names. That confirms the history trim and the favourites lookup still reach the same DAOs.